JSON responses are parsed through two separate helper entry points. Most callers, including the live-course flows in LiveCourseHelper (live play page data, the 1v3 and 3v3 play paths, and note loading), use the second variant, fromJson2. Having two ways to turn a response string into a model object makes it unclear which one to use and lets parsing behave differently from screen to screen. Every screen that parses a server response should go through the one general JSON helper, so there is a single, predictable parsing path across the app.

Every response handler in LiveCourseHelper calls JsonUtils.fromJson2 with the raw string and a model class, such as ToLiveVideoPlayPageData or LoadNoteData, and then uses the result right away. The same pattern appears across many activities and fragments: rankings, chapter exercises, daily practice, sensitive words, notes, collections, orders, course detail and others. I still need to look at JsonUtils to see how fromJson2 and fromJson actually differ. The need is consistency: one parsing entry point rather than two that callers pick between arbitrarily.

I am switching each call site to JsonUtils.fromJson with the same arguments rather than wrapping or aliasing fromJson2. The calls already take the same shape, string plus class, so the edit at each site is mechanical, and a single name keeps new code from reaching for the wrong one. Once no callers remain, fromJson2 can probably be deleted. That depends on a project-wide search, because more files call it than the ones I am touching here.

The main risk is failure behaviour. Many callers dereference the result with no check. The live play handler calls onLiveData.getStartTime(). The 1v3 path calls jingpinLiveData.getLiveRoomId(). The note path calls loadNoteData.getData().getNoteContent(). ActMyNoteList and ActMyCollect read getData().getPageCount() straight away. ActQuestion is one of the few that checks for a null qaData. If fromJson and fromJson2 handle malformed or empty input differently, for example one returns null where the other throws or builds an empty object, these handlers will fail differently. I need to confirm how fromJson behaves before assuming the switch is neutral. I am not adding null guards as part of this change.

A test should check that fromJson turns representative payloads into the same field values the screens read, including startTime, nowTime, liveRoomId, viewername, the nested note content and pageCount. It should also fix what fromJson returns or throws for empty or invalid JSON, so the callers' assumptions are written down.